Two problems on the Discover screen. First, when a user flips the ambassador notification switch and the server request fails, the switch stays in the new position. The UI then claims a setting the server never saved. The switch should go back to its previous state, without sending another request.

Second, typing in the ambassador search box fires one request per keystroke, and whichever successful response arrives last fills the list. That can be a stale result for older text. The list should only show results that match what is currently typed.

The settings switch listener calls Tools.customizeSwitch and then runs AmbassadorApi.SetNotificationForAmbassador with isChecked. On failure it only calls super.onRequestFailure, so the switch keeps the new position. To revert, I set the switch back to !isChecked. Calling setChecked with the listener still attached would re-enter onCheckedChanged and fire a second request with the opposite value. So I detach the listener, set the state, and reattach it. The reattached listener has to be the same anonymous instance, so I capture `this` into a final local before entering the nested spice listener, where `this` means something else. isChecked also becomes final so the inner class can use it. After reverting I call customizeSwitch again, because its styling probably depends on the checked state. A test should check that a failed request leaves the switch at its original value and that no second request goes out.

For search, onTextChanged builds a GetAmbassadorList with the current filter. Today every successful response calls discoverAdapter.setData, so responses that come back out of order can show results for old text. I could cancel earlier requests through the spice manager, but whether that works depends on cache keys and request types I'd need to look into. Instead I make searchFilter final and, on success, apply the data only if it still equals searchText.getText().toString(). Stale responses are then dropped wherever they land. I'll update the comment to describe the new rule.

One edge case: if the user types and then deletes back to an earlier string, a response for that earlier string is accepted, which is correct. A test should complete two requests in reverse order and confirm the list reflects only the latest text.